The emoticon-loading code in DynamicExpressionFactory uses throwaway local names like `s` and `s2` for the numbers parsed from asset file names. This makes it hard to see what is compared when the file list is sorted and what becomes a tool's position. Give these locals descriptive names without changing any behaviour, as part of a wider cleanup of cryptic variable names.

In the loading loop, the code strips the last four characters from each file name under the "emoticon" assets folder and parses the rest as an integer. It passes that integer to setPosition on a new DynamicExpression, whose id is the file name. The bubble-sort loop does the same parse for `distance[j]` and `distance[j + 1]` and swaps the two when the first is larger. Both places call the parsed value `s`, and the second one is `s2`. Nothing tells the reader these are the numeric parts of the file names. I rename them to `number` and `nextNumber`, because they are just the parsed numbers, and keep the parse and the `>` comparison exactly as they are.

This is a rename only, so I leave the parsing, the four-character strip and the sort order alone. A file name that does not parse still throws NumberFormatException as it does now. Other classes are getting the same kind of rename. No new test is needed, and the tool list should still come out in ascending numeric order.